The screen that asks users to make the app their default dialer depends on a base class and helper calls whose names are unclear: f.e_2, r.b(), b0.a_2…, a0.b_2…, and a dialog builder whose fields are set directly. Nobody can tell what these calls do, and they are hard to maintain or build against the normal AndroidX libraries. The screen should rely only on the standard AndroidX activity, dialog, color and permission APIs. Its visible behaviour must not change: card colours, the permission-denied dialog, the re-request flow and the back navigation should all work as they do now.

Right now DefaultPermissionAct extends f.e_2, and its back handler calls r.b() before it starts HomePage_Color with the clear-top and single-top flags. It sets card colours with b0.a_2.c_2.a(context, color) and checks permissions with b0.a_2.a(context, permission). On denial it builds a dialog through androidx.appcompat.app.b_2.a_2, assigning builder.a.d, f, g, h, i and j, then calls builder.b(). Rationale checks go through a0.b_2.b_3.c, and the write and read permissions are re-requested under code 222 through a0.b_2.b. None of these names says what it does, so every reader has to guess the intent from the arguments.

Each call's arguments and position make its meaning fairly clear. A context plus a color resource matches ContextCompat.getColor. A context plus a permission string compared to PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. An activity plus a permission inside a rationale branch matches ActivityCompat.shouldShowRequestPermissionRationale. An activity, a string array and a request code matches ActivityCompat.requestPermissions. The builder fields pair up as title, message, positive text with its listener, and negative text with its listener, so they become setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. The final b() becomes show(). The base class becomes AppCompatActivity, as ThemeApplied and DisplayCard also do.

I could wrap these calls in a local helper so the call sites stay as short as they are now. I'd rather not, because a wrapper brings back the same opacity one level down. The compat calls are short and well known, and the sibling screens (ThemeApplied, DisplayCard, HomePage_Color) are moving to the same public AdMob, Picasso and AndroidX calls. Using the plain APIs keeps all of them consistent.

The back handler needs care. I'm replacing r.b() with super.onBackPressed(). On AppCompatActivity that probably finishes the activity, but the method still goes on to start HomePage_Color. Starting an activity from one that is finishing is legal, so navigation should still land on the home screen. I'll confirm that the rest of onBackPressed does nothing that assumes the activity is still alive. For the dialog, the title string "Need Permissions", the message, and the button labels "GOTO SETTINGS" and "Cancel" stay exactly as they are. OpenSettingsListener and CancelDialogListener still need a look to confirm they implement DialogInterface.OnClickListener, because the builder setters require that type. The permission checks keep using getApplicationContext(), which is fine for checkSelfPermission.

Outside this file, the app.ui.callbacks listeners need that same review. The build also has to carry appcompat and androidx.core, which the new imports need, and the other activities still extending f.e_2 move over at the same time. Once nothing references the unclear helper classes, I can check whether any are still used elsewhere.

A test should cover several things. When the app is not the default dialer, onResume sets the theme card to color4 and shows the permission card. When it is the default dialer, it sets colorPrimaryDark, hides the permission card and shows the finished icon. The next button should go to Select_Category only when the app is the default dialer and all three permissions are granted. A denial should show a dialog with the exact title and both buttons, each wired to its listener. When a rationale check passes, the request should go out with code 222 for write and read storage. Back should reach HomePage_Color.